Several Robolectric screen tests each carry their own private polling helper that sleeps, advances the main looper and re-checks a condition until it holds or a bound runs out. The copies differ in iteration count, sleep length, whether the looper is idled or advanced by a fixed step, and whether a timeout fails the test. I want one shared way to wait for a condition across these tests, with the same behaviour everywhere, so new screen tests stop pasting another variant and a change to the waiting policy happens in one place.

In this search screens test, the private waitUntil loops up to 500 times. Each pass sleeps 20 ms on the test thread and then advances the main looper with idleFor(Duration.ofMillis(100)), stopping early once the BooleanSupplier reports true. It never fails on its own. Every call site follows it with assertEquals or assertTrue on what it waited for, so a timeout shows up as that assertion failing. The four tests wait on different things: the quick add adapter filling, a stock's status rows appearing, a user's status list getting an adapter and rows, and the empty view turning visible.

The same idea exists with small variations in the other screen tests. The user guide screens test uses the same loop but calls plain idle() instead of a timed step. The USearch test loops 200 times with 50 ms sleeps, calls idle(), and asserts at the end. Nothing in these differences looks deliberate. They read like copies that drifted apart, which is why I want one shared helper in com.sollenex.android, Wait.until, that the tests call.

Whether to idle or to advance the clock matters for this file. Some of what the screens do is probably time-driven, most likely a debounce on typed search text or a posted delay, and plain idle() would never reach it. So I keep the 100 ms step here by using the overload that takes a Duration: Wait.until(Duration.ofMillis(100), ...). The user guide screens and USearch call sites keep their idle-style behaviour through the overload without a Duration. Wait.until returns a boolean, and USearch wraps it in assertTrue because its old helper asserted internally. In this file I leave the result unused, because the explicit assertions after each wait already check the condition and give clearer failure messages. I also keep the throws Exception on the tests, since the shared helper may still sleep.

Conditions get evaluated before the looper has run at all, so they have to be safe to call early. The user status search condition already checks for a null adapter before counting rows, and I keep that check. The other conditions assume the adapter exists right after setup, as they do now. Once the local helper is gone, the Looper, BooleanSupplier and shadowOf imports are unused and should go. java.time.Duration stays because the call sites still use it. The same clean-up applies in each test class I convert.

The tests themselves should pin down the same observable outcomes as before. Typing "mao" yields exactly one quick add result. SH600519 with "margin" lists rows and hides the empty view. The user status search lists rows. SZ999999 shows the empty view. If any of these starts failing after the switch, the shared helper's bounds or stepping probably differ from the old loop, and I need to check that before blaming the screens.